The variant summary class is hard to read and full of compiler warnings. A local named serverJobName actually holds the job folder path. The per-gene summary map has a misspelled, numbered name. Several locals are declared and never read. The VCF entries list is raw and cast element by element. A String gets a redundant toString(). The same gene-info lookup is copied into two variables in four places. I want this tidied so names say what they hold and dead code is gone, while every output, file lookup and summary string stays exactly as it is today.

In the constructor, the value from getJobFolderPath() is stored in a local called serverJobName. It is then used three times: the code takes the grandparent of that path and resolves GeneInfo.txt, mutInfo.txt and drugInfo.txt against it. The name suggests a job identifier rather than a filesystem path, which makes the grandparent arithmetic look odd. Renaming it jobFolderPath matches its getter and makes the three resolutions read correctly. The try blocks and the presence flags stay untouched. A path with fewer than two parents still throws inside the same try and leaves that file marked absent.

In updateAndInterpretEffects, snp is declared outside the loop and cast from Object on each pass. info1 is set to null and then to a fresh HashMap on every iteration, but nothing appears to read it; I need to confirm that across the loop body before deleting it. The iterator's load() result goes into a raw List. I can type that as List<VcfEntry> and loop directly over VcfEntry snp. That removes the cast and the outer declaration. If load() is declared raw rather than generic, this still compiles with an unchecked warning instead of an error, so I should check its signature. Since the elements were already cast to VcfEntry, their runtime type does not change.

Elsewhere the dead locals are simple. The effect-summary method has a String var = "" that is never used. The summary builder has a String Unknown = "unknown" that nothing refers to. FdsClass is already a String from propMap.get, so calling toString() on it only adds noise. Its null and blank check stays the same. The builder's result map, geneSummeriezedString1, is misspelled and carries a meaningless suffix, so I rename it geneSummaries at every use. These are the early returns on empty geneID, on doNothing and on empty nTranscripts, the containsKey/get/put pairs in both the multi-gene and single-gene branches, and the final return.

The gene-info writers and the two idMap builders each call gInfo.get(gID) into str and copy it straight into gInfoStr. I collapse each to one assignment. I do not pull the four blocks into a shared helper. Two of them write through gInfoWriter, and two are lambdas that put into idMap. Their guards match, but what they do afterwards differs, and merging them would change more than a naming pass should.

Other parts of the codebase are getting the same treatment in this sweep. These include a setter parameter renamed to match its field, a redundant Tree cast, a pass-through local in parseExpression, and a literal 7 replaced by its existing constant. So this class is one part of a consistent, behaviour-neutral cleanup rather than a redesign. I leave the comments describing current behaviour in place, since they still hold.

A test should pin down that nothing observable moves. That means running a small VCF through the annotation path and comparing the written summary and gene-info output with what the current code produces. It also means checking that a job folder path with enough ancestors finds GeneInfo.txt, mutInfo.txt and drugInfo.txt in the grandparent, while one that is too short leaves the presence flags false. Finally, an entry whose geneID is null or empty should still yield an empty map.